The height accessors on building entities are called getHeightLevel2 and setHeightLevel2, and the CAFM entry point is parse2. These suffixed names are confusing, and they disagree with the method's own error messages, which say getHeightLevel(). The wanted outcome is plain names: getHeightLevel, setHeightLevel and parse, with unchanged behaviour throughout the building model, parser and tests.

XmlEntity exposes the uniform-height accessor as getHeightLevel2. That name has no meaning, and its own exception text already says getHeightLevel(). I am renaming the getter, the setter and CafmXmlParser.parse2 to the plain names. The alternative is to keep the suffixed methods and add delegating aliases. I am not doing that, because it would leave two names for one thing. In this class, BuildingModel, the area height test in the point lookup and the transition filter by type, distance and DEFAULT_TOLERANCE both call the old getter. They only need the new name. The comparisons, the heightTolerance bounds and the debug message text stay exactly as they are.

Every caller has to move at the same time: Room, XmlArea, Transition (including its javadoc link), CafmParser, CafmXmlParser and CafmTest. Any remaining users elsewhere probably need a search as well. Transition already has a getHeightLevel(x, y) override, so I should check that the new no-argument getHeightLevel sits cleanly beside it as an overload. The existing CafmTest assertion of 2.5 for area 102, now read through getHeightLevel, pins down that nothing changes in behaviour.